The shared button and dialog labels for the file manager screen are hard to read. Each one is a Text call that spells out color, font size, font family, weight, style, decoration, alignment and line height, and every one of those is set to its "unspecified" or null value. That is roughly a dozen lines of boilerplate per label, which hides the actual strings, such as the delete-scope explanation that has to match what delete really does. Please cut the labels down so that each one visibly shows only its text. The rendered output must stay exactly the same.

Every Text lambda in ComposableSingletonsFileManagerScreenKt calls Material3's Text with the string followed by the same set of arguments: Color.Unspecified for color, TextUnit.Unspecified for fontSize and lineHeight, and null for fontFamily, fontWeight, fontStyle, textDecoration and textAlign. The KDoc on viewFileLabel explains the intent. Every Unspecified or null argument hands that property back to the surrounding text style and theme. In other words, the call sites spell out values that only say "use the default," and that is why each label takes around eleven lines.

To my understanding, these are the defaults Text already uses for those parameters, so passing them by hand does nothing. If that holds, Text(text = "...") renders the same way: same color from LocalContentColor and the style, same typography from LocalTextStyle. Before relying on it I want to confirm against the Material3 version this project pins. If any default in that version is not Unspecified or null, the short call would render differently.

With those arguments gone, the imports of androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.TextUnit have nothing left to use them, so they should go. Otherwise they become unused-import warnings. The dp import and the Doodle and DoodleIcon imports stay. Parts of the object outside these Text lambdas, such as whatever sits between deleteFileLabel and deleteLabel3, probably still use them. The KDoc on viewFileLabel should also lose its second sentence, which describes arguments that will no longer be there. The sentence about the RowScope receiver fitting the Material3 button content slot is still accurate and stays.

I could have introduced a small helper that wraps Text, or merged the duplicated labels: there are three identical "删除" lambdas (deleteLabel, deleteLabel2, deleteLabel3) and two "取消" ones (cancelLabel, cancelLabel2). I'm not doing either. Callers refer to each of these vals by name, and the comment near deleteLabel2 suggests the copies are kept separate on purpose so that changing one leaves the others alone. Merging them would change the meaning, and a wrapper would be one more thing to read when all that's wanted is the string. The signatures, @Composable RowScope.() -> Unit for button slots and @Composable () -> Unit for titles and body text, stay as they are so every call site keeps compiling without edits.

The text content has to stay byte-for-byte the same. That matters most for deleteScopeText, whose KDoc says it must keep matching what the delete action actually removes, and for deleteWarningText. The Chinese punctuation, the full-width comma and semicolon and the full-width question mark in "删除这个文件？", has to come through unchanged as well. I'll copy each literal exactly rather than retype it.

For testing, the useful thing to lock in is that each label still renders its string inside its host button or dialog. A Compose UI test can open the delete confirmation dialog and assert that the title, the warning text and the confirm and cancel buttons show the expected strings. That catches a typo slipping into one of them. A screenshot comparison of the dialog before and after would show whether the default styling is really identical, which is the one assumption this cleanup rests on.